The sound manager keys each loaded sound by a bare negative number: button press, explosion, laser, spread bullet and homing bullet. The playback methods then look sounds up by those same bare numbers. Nothing ties a number to its sound except memory, and a mismatch is costly: playing an id that was never loaded unboxes null and crashes. I'd like the sound ids referred to by name throughout the sound manager, using the same shared definitions the rest of the game uses, so registration and lookup can't drift apart. Behaviour and sound ids should stay the same.

Right now `loadSounds` fills `mSoundPoolMap` with five entries keyed -1 through -5, one per raw resource: button_press, explosion, laser, bullet_spread and bullet_homing. The homing, spread and beam playback paths each cast `mSoundPoolMap.get(...)` to Integer using a literal key. The homing path uses -5, the spread path -4 and the beam path -3. The comment at the top of `loadSounds` already warns that an unloaded id unboxes null and throws. That is the real hazard. If a key typed in a playback method doesn't match one typed in `loadSounds`, nothing catches it until runtime.

The fix I want is to stop repeating the literals and key everything off named constants in the project's `Constants` class. Those are `SOUND_BUTTON_PRESS`, `SOUND_EXPLOSION`, `SOUND_BULLET_SPREAD`, `SOUND_BULLET_HOMING` and `SOUND_BULLET_BEAM`. I'm not adding them anywhere in this change, so they must already be defined there. I still need to confirm their values are -1, -2, -4, -5 and -3 respectively. I could put private constants in the sound manager itself, but that solves only half the problem. Callers of `playSound(int sound, ...)` elsewhere in the game pass ids in from outside. One shared definition means loading, lookup and callers all agree. Building a different lookup structure, such as an enum-keyed map, would change the `playSound` signature and ripple into every caller for no real gain.

The main edge case is value drift. The comment "Sounds are keyed by negative ids" stays as it is. So the constants need to stay negative and keep the exact numbers the literals had. Any caller still passing a raw number then continues to hit a loaded entry. They also must be distinct, or one `put` would silently overwrite another. The beam entry is the easiest to get wrong: -3 was registered last and is mapped to R.raw.laser rather than a resource with "beam" in its name. I'll double-check that `SOUND_BULLET_BEAM` really is the laser sound's id. The play parameters stay untouched: volume divisors, priority 2, loop counts and rates 0.65, 0.85 and 1.0.

Beyond this class, I should grep for other raw negative sound ids passed to `playSound`. Any I find should move to the same constants, though that can follow separately.

A test should pin down the registration and lookup. After `loadSounds`, each of the five constants should map to a non-null entry in `mSoundPoolMap`. The five values should be pairwise distinct. Each one that the homing, spread and beam paths look up should resolve without a null unboxing.